Several Android fragments and helpers pass raw numbers where the framework defines named constants. Examples are visibility 8 and 0, toast durations 0 and 1, layout sizes -2, and the connectivity broadcast written out as a literal action string. Readers must remember what each number means, and some files carry comments only to explain them. I want these calls to say what they mean by using the framework's own names. Behaviour must not change. This matters because the fragments are hard to review and easy to get wrong when a literal is copied or edited.

In DiscoverFragment the header setup hides bannerPager with setVisibility(8). setupBanner builds indicator LayoutParams with (-2, -2) and hides indicatorLayout with 8. The no-network branch shows a toast with duration 0. The receiver filter is registered for "android.net.conn.CONNECTIVITY_CHANGE". Each of these is a framework constant written as a bare value: View.GONE, LinearLayout.LayoutParams.WRAP_CONTENT, Toast.LENGTH_SHORT and ConnectivityManager.CONNECTIVITY_ACTION. The code works, but it only reads clearly if you already know those values.

I'll swap each literal for its named constant, which needs an import of android.net.ConnectivityManager. View must already be imported here, since a View object is used. I'm choosing the framework constants over local ones or explanatory comments because the constants already exist and stay correct as the framework evolves. Some sibling classes, such as ToastTask, CameraHandler, WeiboAuthToastListener, AlarmMessageListUpdater and PictureFragment, carry comments that only decode the numbers. Those comments become redundant and should be trimmed while their substantive notes are kept. AlarmMessageListUpdater will need a View import. The odd start index in setupBanner, 1073741823 aligned to the banner count, is a computed value rather than a framework constant, so I leave it alone. The filter priority of 1000 stays as it is too.

The constants resolve to the same values, so there is nothing to cover beyond not changing meaning. I'll be careful that WRAP_CONTENT is taken from the right LayoutParams class and that LENGTH_SHORT and LENGTH_LONG match 0 and 1. A test should check that the banner pager and indicator start out GONE. It should also check that the receiver still fires on connectivity changes and that the offline toast still appears with a short duration. Other files outside this set probably contain similar literals and may need the same pass.